Code that opens element-picker dialogs gets its selector factory (the one that builds the tree model, the navigator view and the selector dialog) from DialogFactory2, a general dialog factory. The hyperlink link node's element picker, and the other selector dialogs like it, should get that factory from a dedicated holder of the selector factory, so that callers stop depending on DialogFactory2 for selector creation.

In HyperlinkLinkNode the element picker calls DialogFactory2.getSelectorFactory() three times. It calls it once to build the RwiTreeModel through the anonymous RwiTreeModelFilter, once to create the navigator ActionHandler with mode 1 and no hierarchy, and once to create the IdeDialog with ElementSelectionHandler as its updater. The same pattern shows up in ElementSelector, GdiDrawLinkInteractorImpl, OperationNameDialogQuery, both ElementSelectionDialog classes, ImportElementsQuery and ProcessImportQuery. The selector factory is being moved to SelectorFactoryHolder, so every caller has to switch its lookup.

The least risky way is to swap the receiver of getSelectorFactory() and leave the arguments alone. The filter, the mode 1, the false hierarchy flag, the null parent and null trailing argument, and the setModal, setResizable and setSize calls after it all stay as they are. An import for unnamed.SelectorFactoryHolder probably needs to be added or changed in each file, as GdiDrawLinkInteractorImpl shows. I still need to check whether DialogFactory2 has other users before removing anything. A test should confirm that the holder returns the same factory instance the callers used before, and that the dialog still opens and fires the updater on selection.